The `move` helper in the Game class takes four ints named row0, col0, row1, col1, and a comment has to explain that the destination comes first. That makes the shift functions easy to misread and easy to call backwards. The parameters should say which cell is the source and which is the destination, with behaviour unchanged.

Right now `move` copies `board[row1][col1]` into `board[row0][col0]` and sets `moved` only when the two values differ. The numbered names give no hint of direction, so a comment carries that meaning. Anyone writing or reviewing a shift call has to remember the convention, and a swapped argument pair would compile without complaint. I'm renaming the parameters to toRow, toCol, fromRow, fromCol so the signature itself documents the direction. The comment then only needs to explain why sliding a 0 onto a 0 is not a move. I'm not reordering the arguments to source-first. That would make every existing call wrong without any error.

Argument order and the equality check stay the same, so callers need no edits. I'll still read through the shift functions to confirm each call passes destination first, since the clearer names may expose a call that was already wrong. A test should check two things: a move onto a cell with a different value updates the board and sets `moved`, and a move between equal values leaves `moved` unset.